The GraphQL request that fetches a post's details sends the wrong Referer: it uses the link's post body where the post's own address belongs, so the lookup can fail or return nothing. The request should carry the post's URL as Referer. Setup also makes one call too many at construction.

Right now the post lookup builds a query map holding the serialized "variables", takes the CSRF value `s`, and calls `instagramCookieJar.getClient().fetch(graphQlUrl, singletonMap2, s, "XMLHttpRequest", videoLink.postBody)`. The fifth argument ends up in the Referer slot, so the server gets the post body text instead of the page the request claims to come from. That is probably why these lookups misbehave. `VideoApi` already has `fetchWithHeaders`, whose parameters map one to one onto the query map, `X-Csrftoken`, `X-Requested-With` and `Referer`. I'll call it with `videoLink.url` as the referer rather than adding yet another client method.

Its query parameter is typed `HashMap<String, Object>`, so `singletonMap2` needs a cast to `HashMap<String, Any>`. I should confirm it really is a `HashMap`, since a different map type would fail the cast at runtime. A null `videoLink.url` would probably mean the header is just left out, which still needs a check. The rest of the chain stays as it is: the `PostParser(videoLink, 1)` mapping, the main-thread observe and the computation subscribe.

In the constructor, the bare `DaoInitializer(source, 1)` result is never kept, unlike the queue and data adapters beside it. I'm dropping it. I still need to check that nothing relied on side effects of constructing it.

A test against a local server should assert the Referer equals the link URL, the CSRF and X-Requested-With headers arrive, and the variables travel as a query parameter.